When adding a user to the blacklist fails, the profile screen still clears the follow and friend flags on the in-memory user info. That leaves the state wrong. Follow and friend should be cleared only when the blacklist call actually succeeds. A failed attempt should leave the relationship as it was.

Right now `onAddedToBlackList` sets `mInBlackList` to `action || mInBlackList` and shows a toast picked by `action`. Between the two, it unconditionally calls `setFollow(false)` and `setFriend(false)` on `mUserInfo`. Only inside the `if (action)` branch does it refresh the buttons via `updateFriendButtonStates(BUTTON_STATE_LOADED)` and persist `mUserInfo` through `RBDataCatcher.saveOrUpdate`. So on failure the object in memory says "not following, not friends" while the cache and the buttons still reflect the old relationship. Any later save or render from `mUserInfo` would pick up the wrong values.

I move the two setters inside the success branch so that memory, cache and UI all change together. Keeping the blacklist flag's sticky `||` logic as is matches the comment. I also rewrite the comment so it describes the new rule. A test should call this with `action` false and check that follow and friend stay as they were. It should then call it with true and check that both are cleared and the cache is written. A uid that differs from `mUid` should change nothing.